On Android versions below 8.0 (API 26), the clock's persistent notification is probably left behind after the service stops. It should be closed whenever the service is destroyed, on every supported API level, so users are not left with an orphaned notification.

In `MainService.onCreate`, `notificationManager` is only assigned inside the `Build.VERSION.SDK_INT >= 26` block, together with the `NotificationChannel` setup. On API 25 and lower the field therefore stays null. The teardown path probably goes through that field, so on older devices it does nothing and the notification survives. The channel code does need the version guard, because channels exist only from API 26. Fetching the `NotificationManager` does not. So I move the `getSystemService(Context.NOTIFICATION_SERVICE)` assignment above the guard and leave the channel creation where it is. I could call `getSystemService` again at the cancel site, but keeping one assignment in `onCreate` matches how the field is already used.

For tests, the existing destroy test also gets an assertion that no notifications remain. A new test destroys the current controller and resets the static `notificationManager` to null, so a value left over from the API-26 setup cannot hide the bug. It then forces `SDK_INT` to 25, runs create, start command and destroy, and asserts that the shadow `NotificationManager` holds no notifications.